The 段评 list dialog is missing reader context when a caller passes nothing for it. Without the chapter's paragraphs, it lists only the paragraphs quoted by already-loaded comments, so paragraphs nobody has commented on cannot be picked. The "全部段评 ›" entry does nothing. Posting a comment from the comment input dialog also gives no feedback, because that dialog never shows the view model's toast message. By default, the dialog should list every paragraph of the open chapter, counted the same way the reader counts them, and "全部段评" should open the book-wide 段评 list for the open book. Posting should show its toast.

Today `CommentListDialog` defaults `paragraphs` to an empty list and `onAllComments` to a no-op. When `paragraphs` is empty, `rows` falls back through `ifEmpty` to the paragraphs quoted by the loaded comments. A caller that passes nothing therefore gets a partial, comment-driven list, and the 全部段评 action goes nowhere. `CommentInputDialog` takes a `ChapterCommentViewModel` from `viewModel()` but never reads `uiState`, so any `toast` set while posting is never shown. Within this file, only `ChapterCommentSheet` collects that toast and clears it.

I want the defaults to come from the reader itself rather than making every caller thread the chapter text and a navigation lambda through. The default expressions are evaluated inside the composable, so a small `@Composable` helper can stand in as each default value. For the paragraphs, I read `ReaderViewModel` through `viewModel()`. I look up the chapter whose `id` matches `uiState.chapterId` and take its `rawText`, falling back to `rawContent` when the chapter isn't in `chapters`. Then I split on newlines, trim, and drop empty lines. That has to match exactly how the reader numbers paragraphs for 段评, because the index passed to `onParagraphClick` is the list index. If the reader counted blank lines, every index after the first blank line would be off. I need to confirm the reader's own count uses the same rule.

For 全部段评, the default reads `bookSlug` from the same view model and returns a lambda that navigates to `segment-comments/$slug` through `MainScreens.navController`. I need to check that this route is actually registered and takes the slug that way. If `navController` is null, the safe call just does nothing, which is no worse than today. An empty slug would produce a route with nothing after the slash, and I should look at what the destination does with that.

One caveat: `viewModel<ReaderViewModel>()` resolves against the nearest `ViewModelStoreOwner`. Inside the reader that should be the reader's instance. Opened from somewhere else, it would likely be a fresh view model with no chapters and an empty `rawContent`. The paragraphs would then be empty, and `rows` would fall back to the quoted paragraphs as before. That is an acceptable degradation, but worth remembering.

For the toast, I move the collection into `CommentInputDialog` itself. It collects `uiState`, and a `LaunchedEffect` keyed on `state.toast` shows a short `Toast` and then resets `toast` to null through `_uiState.update`, the same pattern the chapter sheet uses. `ChapterCommentSheet` goes away from this file along with its thread rendering, like and 回复 buttons, and 发表章评 entry. Before that, its callers have to be found and pointed at whatever draws 章评 now. I also need to check that no remaining host still clears the same `ChapterCommentViewModel` toast, which would race with the input dialog. The new imports are `ReaderViewModel`, `rawText` and `MainScreens`; the old sheet's `CommentSheetLambdas` import may become unused.

Tests should pin down the paragraph extraction: raw text with blank lines, whitespace-only lines and indented lines yields only the trimmed non-empty lines, in order. A chapter missing from `chapters` falls back to `rawContent`. Invoking the default `onAllComments` navigates to `segment-comments/` followed by the open book's slug. When the view model sets a toast during posting, it is shown once and `toast` is back to null afterwards.